Several onboarding activities build UpdateLoggedUserPresentationModule by explicitly casting themselves to UserPremiumView. The cast and its import are clutter at each call site, and they hide what the module actually needs from the activity. The call sites should read plainly and pass the activity directly.

Right now HowPelbezaWorksOnboardingActivity's injectDependencies passes `this as UserPremiumView` into UpdateLoggedUserPresentationModule, and it imports UserPremiumView only for that cast. FreeTrialOnboardingActivity does the same thing, and OnBoardingActivity uses a Java-style cast. I'm dropping the cast and the import in all three places and passing `this` directly. Removing the import everywhere at once keeps the files from carrying unused imports.

This only compiles if the module's constructor parameter type is something each activity already is. That type is probably a shared base such as DefaultFragmentHostActivity, or a view interface those activities implement. I still need to check the module's constructor against that. I also need to check that anything inside the module that relied on UserPremiumView behaviour still gets what it needs. There is no runtime logic here to test. The build itself pins it down, along with confirming that injection still succeeds for each of the three activities when they launch.